The install-store order list screen keeps the id it receives from the launching intent in a field named `mCarId`. That id is sent as the "id" parameter when the screen fetches the store's agent sale history. It identifies a store or place, not a car, so the name misleads readers. Rename the field to match what it holds. Behaviour must not change.

In `InstallStoreOrderListActivity`, `initIntent` reads the "id" string extra into the public field `mCarId`. The loading code puts that value under "id" next to "page" in the request to the getAgentSaleHistory endpoint. Nothing about a car is involved. The value is a store or place identifier, so `mCarId` is probably left over from copied code. I am renaming it to `mPlaceId`. Other cleanups in this same pass are doing the same, for example `MyTeamActivity`'s `mRecyclerAdpater` becoming `mTeamAdapter`.

This is a rename only. The intent key stays "id", the request key stays "id", and the null case is unchanged: if the extra is absent, null still goes into the params, and the comment should say so under the new name. The field is public, so before renaming I still need to check whether the adapter or anything else in the project reads `mCarId` from outside this class. Any test only needs to confirm that the "id" request parameter still carries the intent's "id" extra.